The merge helpers for the ride and skin sub-messages in AceProductSubLevelData call a builder method named D(). The name is unclear and does not match the standard protobuf-lite builder API. Merging into an existing ride or skin should use the normal readable builder calls, like the other generated message classes.

Today, mergeRide and mergeSkin work the usual way. If the current field is non-null and not the default instance, they make a builder from it with newBuilder, call mergeFrom with the incoming value, and finish with D(). Otherwise they just assign the value. D() is probably the partial build step, but the name says nothing. Other message classes have the same issue, and some also use g() for mergeFrom. So the job is a consistent rename across many classes, not a fix to this one file.

I'll replace D() with buildPartial(). That keeps the current behaviour, which skips the required-field check, instead of switching to build(), which would add a check that could throw. Both null and default fields still fall back to plain assignment. The same substitution is needed in the other merge helpers, including the g() call sites and the MapFieldLite and ProtobufList accessors. A test should merge two partially set RideInfo values and confirm the combined fields. It should also confirm that merging into an unset field keeps the value.